The scroller misbehaves once it is placed away from the parent's origin or scrolled. Drag handling toward the far edge stops too early or too late depending on where the view sits on screen, and a long press hits the wrong child once content is scrolled. Both should depend only on the scroller's own size and scroll offset, so that gestures reach the right content.

In the drag handling, the WEAST and NORTH checks decide whether more content remains by comparing the child's size minus the scroll offset against this.getRight() and this.getBottom(). Those are edges in the parent's coordinates, so they include the scroller's left and top offset. A scroller that is not at the parent's origin therefore reports "no more content" too early. The visible extent is just getWidth() and getHeight(), which is the right value to compare against. The EAST and SOUTH checks use only the scroll offset and are already correct.

In onLongPress, the event is shifted by subtracting getScrollX() and getScrollY() before children are tried. Children are laid out in content coordinates, so a scrolled view needs the scroll offset added to map a touch into them. Subtracting sends the press the wrong way. Only the sign changes; the in-place mutation and the top-down search stay as they are. A test should place the scroller at a nonzero position, scroll it, and check that far-edge drag handling matches the remaining content and that a long press reaches the child under the finger.